When a query fails, for example because the table does not exist or a prepared statement has an unbound parameter, the C3P0Util query helpers can hand back the rows of the previous successful query. A test then silently checks stale data. A failed query should instead yield null, or "" when a single column value is requested.

Today `DatabaseAccessImpl.executeQueryStmt` and `executeQueryPreparedStmt` catch `SQLException`, log it, print the stack trace and then fall through to `return rs`. Since the `try` never assigned a new value, `rs` probably still holds the result of the last query that worked. So the failure never reaches C3P0Util. I could just clear `rs` in the catch blocks, but rethrowing is better. It keeps the logging and still makes the failure visible, so the caller can tell "failed" apart from "empty result". That means adding `throws SQLException` to both methods, and probably to `DatabaseAccessInterface` too. C3P0Util then needs to catch the exception and return null for the ResultSet variants and "" for the column-value variant. Any other callers need a look as well.

The test has to run a successful query first, so that a stale result is actually there to leak. After that it should assert null for a missing table and "" for the column form. It should also assert null for a prepared statement run with its `?` unbound. The existing check that a failed update reports 0 stays as it is.